ONVIF discovery breaks when a camera sends a scope value with a malformed percent escape, such as a stray "%" in its name. Decoding that value throws, and one such reply can end the whole scan, so the other cameras on the network are not found either. A device whose scope value cannot be decoded should still show up, with the value kept as it was sent. The Java and Kotlin discovery paths should behave the same way.

Right now extractScopeValue in OnvifProbe2 matches onvif://<authority>/<key>/<value> and passes the captured group straight to URLDecoder.decode. A bad escape makes that call throw IllegalArgumentException. The existing comment already says so, but nothing catches it. The exception leaves the method and, going by the symptom, stops the scan instead of skipping just this device. The Kotlin extractScope in OnvifDiscovery has the same problem.

I'll catch IllegalArgumentException around the decode and return m.group(1) unchanged. I could drop the bad device or return null. But null already means "scope not present", and the caller probably falls back to the IP, so that would lose a usable name. A raw value beats losing the device. I'll catch only IllegalArgumentException, not every exception, so real faults still surface. UnsupportedEncodingException stays in the throws clause. The Kotlin version gets the same try/catch, and the javadoc and the comments now describe the keep-as-sent behaviour. Tests should cover three cases: "My%20Cam" decodes to "My Cam", a value like "Bad%zzName" or a trailing "%" comes back as sent, and a missing key still gives null.